The paginated screens (albums, album detail, comment details, news) hard-code the page strings "1" for the first page and "0" for the "everything loaded" marker. The mail read check also compares against a bare "1". Those meanings are easy to mix up and can drift apart between screens. The paging start and end markers should be defined once and used everywhere. The album grid's spacing should also follow its column count instead of a fixed 2.

In this activity, `page` is set to "1" in both the reset path and initialization. The fake callback sets it to "0" after `sendRequest()`, and `hasLoadedAllItems()` returns true when `page.equals("0")`. So "0" does two jobs: it is a value the server could in principle send, and it is also a sentinel the Paginate library reads as "stop loading". DetailAlbumActivity, DetailsCommentActivity and NewsActivity repeat exactly the same literals. I want `AppConstants.KienConstant.PAGE_DEFAULT` and `MAX_PAGE` to hold these meanings. Then every screen agrees, and the sentinel can be changed in one place.

Both constants need to keep the current values, "1" and "0", or behaviour changes. The server's NEXT_PAGE reply, which is probably "0" on the last page, would stop ending paging, so I'll keep the values identical. Comments that mention "1" and "0" go stale if the values ever move, but they are still accurate for now. The `SpacesItemDecoration(2, …)` call passes a literal that should be `NUMB_COLUMN`, which the grid layout already uses; otherwise spacing breaks if the column count changes. MailObject's confirm check gets the same treatment with a named confirmed value. A test should pin down that `hasLoadedAllItems()` is false right after init or reset, and true once the fake callback has run.